The field create/edit screen has private helper methods whose names say nothing about what they do. One is called registerNetworkReceiver but only loads field system-code options from the DAO into maps. One is called setupSystemBarTint but actually sets up the photo adapter and wires the save action for a new field. A third is called openFarmingInfo but just builds the "保存" title-bar button. Anyone reading onCreate or the save flows gets misled. Please give these helpers names that match what they do. Behaviour must stay exactly the same.

Reading the activity, the names clash with the bodies. registerNetworkReceiver registers no receiver. It gets a FieldSysCodeDao from DataAccessFactory, builds cultivationCodeMap, and queries selectorDataByCodeType("2"), so it is loading the code options the form uses. setupSystemBarTint does nothing to the system bar. It notifies or creates photoAdapter and attaches it to photoListView, then calls setTitleContentVisible(true) and setTitleContent with a click listener that reads fieldNameEdit and saves a new field. It is only called in the branch that sets the title "新建田地信息". openFarmingInfo returns a TextView with the text "保存" and is passed to setTitleContent in both the create and update paths.

I'll rename them to loadSysCodeOptions, createField and createSaveButton. That mirrors the existing updateField, which already handles the edit side, and the names state what the code does. I considered splitting createField so adapter setup and save wiring live apart. That would change structure, not just names, and the ordering with notifyDataSetChanged should stay as it is. A plain rename keeps the risk near zero. I also thought about inlining the save button into both setTitleContent calls, but a shared factory method is the better shape, so it stays a method with a clearer name.

Every call site has to move with the rename. loadSysCodeOptions is called from the setup code after the title bar colour is applied. createField is called in the new-field branch before the early return. createSaveButton is used in both updateField and createField. The first two are private, so only this class can reference them. createSaveButton is public, so other classes could call openFarmingInfo. I still need to search the project for any external caller before renaming. The same goes for reflection or string-based lookups, which I don't expect here.

A test doesn't need new logic. It should confirm that opening the activity in create mode still shows "新建田地信息" with the photo update layout hidden. The title bar should show the "保存" button, and tapping it should still run the create-save listener. Edit mode should still show "修改田地信息" with the same save button, and the cultivation code options should still fill in for both modes.